The list screens and the shared HTTP helper talk to each other through bare integers such as 1, 2, 4, 5 and 6. The meaning of each number lives only in scattered comments. A sender and the handler that dispatches to start, succeed, error, exception, noData, noMore, login and end can drift apart without anyone noticing. We want one shared, named set of request outcome codes that every screen and the helper use, with no change in behaviour.

Right now ReservationRecordActivity sends literal codes to its handler. It sends 2 when parsing throws an IOException or when the response carries an error that isn't a login problem. It sends 6 when there is an error and getLogin() is "0", 5 when a page comes back empty after earlier rows, 4 when there are no rows at all, and 1 when rows were added. The HttpRequestUtil handler switches on the same numbers, 0 through 7, and those numbers are only written down in comments. Other activities such as ConsumerCodeActivity, QuestionDetailsActivity and ActivityActivity repeat the same pattern. I'll replace the numbers with named compile-time constants in one class that every caller imports.

The constants have to be static final ints with exactly the current values, so the switch cases in HttpRequestUtil still compile as case labels and each activity's branching stays the same. An enum would force a rewrite of the Message plumbing, and that isn't worth it here. The job is purely mechanical: every sendEmptyMessage call and every case label changes, and the screens not touched yet still need a look for leftover literals. The existing comments that give the numeric meanings should probably be reworded in terms of the names. A test should pin down that each outcome still ends up in the same handler callback, for example that an error with login "0" still calls login().